The calendar data exposes the Islamic month names under a generic name, `monthNames`, and its doc says only "Twelve names". Nothing shows these are Hijri months, so callers could mistake them for Gregorian names. Rename them so the name and doc make the lunar calendar explicit.

CalendarData holds a `monthDays` array of Gregorian month lengths beside a twelve-entry `monthNames` array that actually lists Hijri months, from Muharram through Dzulhijjah. The doc comment only says the array has twelve names indexed from 0, the same count as monthDays. Next to the Gregorian day counts, the plain name suggests these are ordinary month names, which is misleading. I am renaming the field to `hijriMonthNames` and updating the Javadoc to say the names are Hijri. I considered keeping the old name with only a clearer comment, but every call site reads just the identifier, so the name itself needs to carry the meaning.

The contents and order of the array stay exactly the same. Because it is a public static field, every reference has to be updated. MonthFragment uses it to build the lunar month range in the title when `AppSettings.lunarEnabled` is on, and other uses probably exist and need a search. A compile is the main check. A test could confirm that the lunar title still shows the same names for a given month.